The agent invite flow under the promote-STL settings has almost no test coverage. Only the refusal of an invite without a name is checked. Nothing confirms that a complete invite is stored and then appears among the pending invites, that the accepted invites list the agents who joined, or that "Send again" on a pending invite really sends it again to the backend. The existing test also reads the e-mail field from the wrong place: the invite form opens over the settings screen. These paths need tests so that regressions in inviting agents are caught.

Today the single invite test opens "adesks:/user/settings/promoteStl", taps "Send an invite", waits for "Invite" and fills the e-mail. It looks up R.id.email in BelsaRiaApplication.getCurrentFragment().getView(). The invite form opens as a screen over the settings one, so it is probably a child fragment of the current fragment. A lookup on the parent's view then either misses the field or finds some other email field. For the new tests I want to address the form directly. I add a childScreen helper that takes the last fragment from the current fragment's child fragment manager and returns its view. Inside it I search R.id.agent_invite_form, so that name, email and ph_no all come from the form and not from whatever else sits in that hierarchy. I change the existing empty-name test to the same lookup so both tests read fields the same way.

For the happy path I fill "Casey New", "casey.new@example.com" and "+16502530000" and click "Invite". Then I wait until invites("pending") from the backend contains the address. That way I check storage and not only the UI. After that I go back with activity().onBackPressed(), open "Pending invites", and wait for a row whose text starts with "Casey New". I use startsWith rather than an exact waitForText because a row probably shows the name with its details under it. Depending on how the row is laid out, the name and details may land in one text. shownStartingWith walks TestApp.texts over the decor view, which keeps the helper indifferent to which fragment holds the list.

The second test relies on seed data. I expect "Jamie Broker" and "Morgan Realtor" among the accepted invites and "Riley Renter" among the pending, with riley@example.com as the address. I need to check that the fake backend really seeds these. To prove that "Send again" did something, I read last_invite_time for that address from the pending array and wait until it exceeds 1700200000000L. That only works if the seeded value sits below that threshold, which I also have to check against the seed. A fixed bound is simpler than reading the value before the click, and it avoids a race with the resend. If the address is missing from the pending list, lastInviteTime throws an AssertionError with the address, rather than a confusing null or cast failure.

A few edge cases matter here. childScreen assumes at least one child fragment exists once "Invite" is visible; waitForText runs first to make sure of that. onBackPressed has to land back on the settings screen with its "Pending invites" and "Accepted invites" entries, and I need to confirm that it does. The new test writes to the backend, so Casey's invite must not leak into other tests. The setup probably resets state between tests, but that still needs a look.

For the build I need imports of View and Fragment. List and JsonElement may already be imported in this file; if not, I add them. In short, the tests pin down four things: a complete invite is persisted and listed as pending, the accepted list shows the agents who joined, resending updates the backend's send time, and a missing name is still refused with "Please enter agent's name".